Callers pick which slice of the inventory GameItemLogic.getItemList returns by passing bare integers 1, 2 and 3. A reader can't tell which number means non-equipment items, equipment or material-bearing items. Call sites should say what they ask for, so that saving the player and material lookups are easy to check.

Today Player's persist path, for the main player, calls GameItemLogic.getItemList(1) to write the non-equipment items and getItemList(2) to write the equipment. Inside getItemList, 1 keeps items that are not EquipItem, 2 keeps EquipItem instances, and 3 keeps anything with a material id above 0, which overlaps the other two. Nothing but a comment records that mapping. GameMaterialLogic and GameItemLogic's own equipment checks use the same magic numbers. I'm adding named filter constants to the game.constant.I class. Then the branches in getItemList and every caller refer to the same names, which is better than an enum that would change the method's signature.

The values stay the same, so the persisted order and counts are unchanged and existing saves read back the same way. The type-3 overlap is unchanged too. In Player I only import I and swap the two literals. A round-trip persist test should confirm the byte output is identical before and after.